The motion detection settings for a camera can arrive without the detection-region string. When the server leaves it out, the value comes through as null. Every caller then has to check for that before drawing or editing the region. Callers should always get a usable string, with an empty one meaning "no region", so the motion-edit screen doesn't break or need null checks of its own.

Today the motion data holder in SVSCamMotionEnumVo takes `synocamDetRegion` as a nullable String constructor property. Gson fills it straight from JSON, so a missing or null field reaches callers as null. Gson also ignores Kotlin nullability, so I can't rely on a non-null type or a default parameter value to protect it. Instead I'll keep the raw field as a private nullable `detRegionValue`. It stays bound to the same JSON key via `@SerializedName("synocamDetRegion")`. I'll expose a public non-null `synocamDetRegion` getter that falls back to "". The same pattern is used elsewhere in these VOs, such as `detectRegion` and `fenceLine`.

The public name stays the same, so callers keep compiling. Code that uses `?.` or `?:` on it now gets warnings, and I'll probably tidy those up. Code that compares it to null needs a look, because it will now see an empty string. A test should parse JSON with the field missing, with it null, and with a real value. It should check that the getter returns "", "", and the value itself.